When the server can't be reached while a mission is being assigned, the app stays stuck. The latch never releases, the sync progress stays up, and the mission stays active locally even though the server never took it. A failed assign should end cleanly and leave the mission available to be offered again.

Today, when an assign fails, `onError` in `ApiAssignMissionCallback` only shows a toast. It never counts down `ASSIGN_MISSION_SYNC` and never calls `finishCallback()`, so anything waiting on that latch hangs and the sync indicator probably stays visible. The `ApiException` path in the success handler does count down and finish in its `finally`, but it also leaves the active mission in place. The local state then claims a mission the server doesn't know about.

I'll add a small helper that takes `MissionList.getActiveMission()`, guards against null, sets its status back to `Mission.STATUS_LISTED`, and clears the active mission. Both failure paths will call it. `onError` will then count down and finish, just as the `finally` does. The other API callbacks' `onError` methods need the same countdown and finish, so a failed list refresh doesn't hang either.

The test should simulate an unreachable server and accept the call. It should then check that the latch reaches zero, there is no active mission, mission 1 is listed, and the progress bar is gone.